Running a block with a refreshed contact session is written in several different ways across the codebase. Callers pass the manager positionally, through a named `manager` argument on a wrapper object, or import the helper from an old `auth` package. I want one consistent call style that reads naturally from the `ContactSessionManager` itself, so call sites stay uniform and easy to scan.

Today `runSafely` in `app.auth2` is a top-level suspend function whose first parameter is the `ContactSessionManager`. It calls `refreshSessionWithLock()` on that manager. If the refresh fails, it hands the error to `onError`, which by default reports to `ErrorReporter` and returns a failure, and the block never runs. Callers are inconsistent. Some call `runSafely(authenticator) { ... }`, `ChatLauncher` goes through `SafeSessionRunner.runSafely(manager = ...)`, and the p2p code imports `auth.runSafely`. Turning the manager parameter into the extension receiver gives a single form, `authenticator.runSafely { ... }`. Inside the function, `refreshSessionWithLock()` is then resolved on the receiver. The refresh, error and block behaviour stays the same.

Every call site has to move to the new form, and the imports have to point at `app.auth2.runSafely`. That covers `ContactSessionManager` calling itself, `DeviceTokenRegistrar`, `EventLogger`, `CsatRepository`, `ChatLauncher`, the p2p domain code and the sign-in test. The test should still show that the block receives a freshly refreshed session. Separately, I want to check that `DeviceTokenRegistrar.refreshSession` logs the contact out and clears the session and contact.